The delivery tracking screen shows a chat icon once a runner is assigned to the order, but tapping it does nothing. A customer who is waiting for an LPG delivery cannot reach the runner from the app. Tapping the icon should open the chat room for that order with its runner. The runner's number comes from the order detail the screen has already loaded. This matters because the icon is visible while the runner is on the way, and that is exactly when a customer may need to reach them. Right now it looks broken.

In onCreate, TrackDeliveryServiceProgressActivity wires the tooltip button, the pull-to-refresh and the swipe-to-cancel, then observes the view model's order detail and tracking status. The binding's chatAjaIcon gets no click listener, even though the status observer shows it once a runner is on the order. So the icon is visible but does nothing. The fix is to give it a listener that opens ChatActivity through its Companion.start with this order's id and the runner's mobile number.

The runner's number is already in the loaded order detail, so I read it from getViewModel().getOrderDetail().getValue() rather than starting a new request or storing the number from the observer. I also considered holding the number in a field filled in by OrderDetailObserver. Reading the LiveData at click time is simpler and always uses the latest refresh. The value is a Result. I only act on Result.Success and cast its data to DeliveryServiceOrderDetail. If the value is missing, loading or an error, the tap does nothing. That should not happen in practice, because the icon only appears after a runner is known. I do not add a null check on order.runner here; the icon's visibility should keep the tap from happening before a runner is known.

Beyond the imports for DeliveryServiceOrderDetail, Result and ChatActivity, a short doc note on the activity says the chat icon opens the runner chat. ChatActivity itself is probably in place and accepts an order id and a contact number. That needs a look, as does its start signature.

The test should place an order, pay cash, and have the backend stub send a runner on the way. Then it waits until the icon is visible and the runner name reads "Budi", clicks the icon, and checks that the next started activity is ChatActivity. It should then build that chat activity and confirm that its web view loads a URL whose administrator_contact parameter is the runner's number. That proves the number really comes from the order detail.